The profit and loss view misbehaves when switching between the stock and derivative tabs. If the newly selected tab has no data loaded, the view tries to render nothing instead of showing an empty state. When data does show, an empty-data prompt always uses the stock wording, even on the derivative tab. Also, if a wrapper lacks a "win most" or "loss most" item, the previous tab's amounts, names, currencies and progress stay on screen. Each tab should show its own correct empty prompt and no stale figures.

When the checked radio button changes, the view picks the wrapper from the tag of either mStockButton (when b70 is checked) or mDerivativeButton, then calls updateContent with it. Nothing checks whether that tag was ever set. If one tab's data has not arrived yet, or came back empty, updateContent gets null. It probably reads fields like getLoss_most from the wrapper, so that is likely a crash or at best a broken render. Before calling updateContent I'll check for null and route to onEmptyData instead.

onEmptyData hides the titles, charts, data container and tips, then always calls showPrompt with R.string.sz. Its doc comment says this happens whatever tab is checked. Once the tab-switch path also lands here, the derivative tab would show the stock prompt. So I'll pick the string from mRadioGroups: R.string.ae3 when R.id.lk is checked, otherwise R.string.sz, and update the comment to match. This relies on lk being the derivative button's id, and b70 the stock one, which is worth confirming in the layout.

Inside updateContent, the win-most and loss-most blocks only write to mProfitAmountText, mWinningStockText, mCcyText1 and mProgress1 (and the matching "2" views) when the item is non-null. Switching from a tab that had values to one that lacks them leaves the old values showing. I'll add else branches that set those texts to an empty string and the progress to 0. Resetting only the missing side keeps the other side intact.

Tests should cover three cases. Switching to a tab whose tag is null shows the prompt for that tab. The derivative empty state shows ae3. A wrapper with a null win or loss item clears the corresponding views.